The second game scene no longer builds against the shared helpers it depends on. The math, dialog, resource, animation and stage-controller helpers have been given clearer names, the separate fixed-point helper has been folded into the general math helper, and the font now refers to its sprite sheet rather than a generic source. This scene still calls the old names everywhere: hit tests, progress bars, coin animations, level preloading, captions and cleanup. It should compile and behave exactly as before under the new helper names, so that the game builds and plays again.

This scene leans heavily on static helpers. It calls MathUtil.percent, percentOf and interpolate for progress bars, rewards and object movement. It calls MenuDialog.inRect to hit-test the cursor against objects, road and wall segments and coins, and MenuDialog.fillRange, replaceValue and replaceDollar for array and string work. It goes through Resources.openPack, readTable, closePack, getText and release to load level data, fetch captions and free the cached font. It uses Animation.load, unload and drawByName for the .anm3 files. Its cursor movement calls StageController.isConnected, a name that gives no hint that the call returns a scaled offset.

Those helpers now have names that say what they do. The general math helper also holds the fixed-point functions and carries names like scale, toPercent and moveTowards. Other callers, such as GameScene and GameCanvas, already use the new names, which leaves this file as the one that no longer compiles. I keep the fix to call sites and change no behaviour here. The calls take the same argument lists in the same order: isInside still takes x, y, width, height and then the point, and moveTowards still takes start, end, start time, now and duration. So each call is a one-for-one swap. I could add deprecated aliases under the old names in the helpers instead. That would leave two names for every operation, and the old ones such as isConnected and inRect are misleading, so I update the callers.

A few renames need more care than a text swap. The font's field is now sheet rather than source, so freeing the cached font becomes Resources.releaseSheet(fnt.sheet), and I should check that the field really holds the sheet that was loaded. Animation loading is now counted per file, so every loadAnim needs a matching releaseAnim. loadAnimOnce still records files in loadedAnims and releases each of them in cleanup. intr.anm3 is loaded in step 90 of the loading sequence and released once at the end of cleanup, so the pairs balance as long as nothing else loads it again. The level preload opens 1.geo, reads the config for levelCodes[sceneType - 1] and then releases the geo file, in the same order as before.

StageController.isConnected becomes scaleDelta in both axes of moveStep. The sign handling for moveAxis 3 against 4 and 1 against 2 stays the same, and the clamps to maxX2 and maxY2 still follow. getCaption still chooses string 58, 57 or 59 by sceneType, now through Resources.getString. It still takes lastStageMessage when stage is 0 or above, and it still replaces the '$' marker with getCost().

Other parts of the project also use these helpers. I should search for any remaining calls to the old MathUtil, MenuDialog, Resources and Animation names so that nothing else stays broken. That includes any leftover use of FixedMath or Font.source.

A test should first pin that the project compiles. After that, the behaviour should match as closely as the build allows. Cursor hit tests on objects, coins, road and wall segments should pick the same targets, and the LP progress bar and money bar should have the same widths for given values. Rewards from addReward should stay the same both below an LP of 10 and at or above it. A scene enter and exit should leave every animation file's load count back at zero.